Videos whose file names contain characters like '#', '?' or '%' fail to play in fullscreen. The path ends up mangled because it is pasted after "file://" as raw text. Any file on disk should open by its actual path, whatever characters its name holds.

FullscreenActivity builds its source with Uri.parse("file://" + Video_Path). Parsing treats the path as URI text. A '#' starts a fragment, a '?' starts a query, and a '%' is read as the start of an escape. So for "/sdcard/Movies/50% #1?.mp4" the path the player gets is not the file on disk. I want to wrap the path in a File and use Uri.fromFile, which encodes those characters, so getPath() decodes back to the exact string. Percent-encoding by hand would also work, but it is easy to get wrong. fromFile already does the right escaping.

One edge case: new File(null) throws, and the current code turns a missing extra into the literal path "null". I pass String.valueOf(Video_Path) to keep that behaviour rather than crash. A Robolectric test should start the activity with that tricky path. It should then check that Uri.parse of the VideoView's URI string yields the original path via getPath(). VideoAdapter's Glide call has the same "file://" concatenation, so it should load the File directly.